The track info tests do not hold up under Robolectric. Opening the info dialog a second time for another track can show stale content, and the cancellation check can run before the cancel takes effect. The tests should check real behaviour reliably.

The second info dialog check dismisses dialog 2 and then opens it for track 1, expecting "Acid Jazz Two" and 192 kbps. On a device, Android calls onPrepareDialog on every show, which refreshes the texts. Robolectric calls it only when it creates the managed dialog, so a reused dialog keeps the first track's values. I could make the activity stop relying on onPrepareDialog, but production code is correct for Android. Instead, the test should call activity.removeDialog(2) after dismissing, which forces a fresh dialog. I will add a comment saying why, so nobody removes it as noise.

In the cancel test, the test cancels the latest dialog and then asserts task.isCancelled() straight away. The cancel handling probably goes through the main looper, so I need AppHost.idle() before the assertion. The test should still confirm that the task finishes after the answer latch is released.